The liveback page code does not build. The base page class and its subclasses such as FixedPage and RotatablePage disagree on the names of the shared protected fields: background, page manager, scale, source rect and so on. They also disagree on which PageDrawer methods give the current page and the drawing-surface size. Until this is fixed, a liveback theme cannot load or draw. What I want is for a liveback scene with a single background to load, and for its page to fill the surface it is drawn on, so the new Robolectric liveback tests can run and pass.

The base page class keeps its shared state in m-prefixed fields: mBackground, mPageManager, mIsCentered, mScaleX and mScaleY, mSrcRect, mBaseRect, and the package-level mAnimator. The subclasses are written against plain names. FixedPage.adjustToScreen and RotatablePage already read `background` and `pageManager`, and those names do not exist in the base class. The constructor also calls manager.getFocusedPage(), and adjustToScreen uses mPageManager.getWidth()/getHeight(). The subclasses ask the drawer for its size in yet other ways: getComponentWidth in one, getScreenWidth in the other. So the names around the page and drawer API have drifted apart, and the build breaks.

I could rename the fields in each subclass to match the base class. I prefer to rename them once in the base class. The subclasses and probably other package code already use the plain names, so one edit in the base class fixes all of them. I will rename only the fields that other code sees: the protected fields and the package-level animator. Private fields such as mOverlay, mObjManager, mResumed and mLinkedPage keep their prefix. mDstRect also stays as it is; no subclass breaks on it, and changing it is not needed. The source rect gets the name drawSrcRect rather than srcRect. I think that is clearer, because the draw paths overwrite it on every frame when the page is centered.

For the drawer, the base class and both subclasses should ask PageDrawer for the surface size the same way. I will use getWidth3/getHeight3 everywhere, and getCurrentPage for the page the Actioner attaches to. I still need to check in PageDrawer that these methods exist and return the surface size set by surfaceChanged. If they return something stale or zero, adjustToScreen gives an empty destination rect and nothing gets drawn.

The behaviour should not change apart from the renames, so I will check each spot. The canvas is scaled by scaleX/scaleY, and the destination rect is the size divided by the scale, so the drawn area maps back to full size. In centered mode, drawSrcRect is reset from baseRect and shifted by (getOffsetX() - width) times the manager scale. This happens in draw, drawContent and the alternate-background path, and all three must use the renamed fields the same way. Touch mapping adds drawSrcRect.left/top times the scale. getOffsetX/getOffsetY still return -1 when background is null. release still detaches the drawable callback before dropping the background. onStart and onEnd still increment and decrement animator in pairs, and resume/pause still register and unregister it with the UpdateScheduler.

I also need to update the comments that name the old fields, so they do not point at things that no longer exist. I will search the package for any remaining use of the old names. Other subclasses, or classes that touch mAnimator directly, would break in the same way.

For tests, the useful check is end to end. I will build a .thm that contains a liveback.xml with a single background bg.png of 48x80 red pixels. Then I load it through LivebackManager and check that the listener reports it as a non-scrollable liveback. Next I point the drawer at a fake surface holder that returns a 96x160 bitmap, call surfaceChanged, and assert that both (10,10) and (90,150) are red. That checks that the size comes from the drawer and that the scale and destination rect together cover the whole surface. A companion test should confirm that an unknown attribute on the liveback element is rejected rather than ignored.